When the map camera moves again while the previous move's address lookup is still running, the current-address label can end up stale or unchanged for the final position. The label should always show the address of where the map last came to rest.

In the camera-change handler, each move takes a number from `_camerachangedindex`. When a move finishes being handled, the handler sets the counter back to 0 unconditionally. If a newer move has already bumped the counter, that reset probably makes the newer move's check of `_myindex` against the counter fail, so its result is dropped and `_lbldiractual` keeps an older address. I want the reset to happen only when `_myindex` still equals `_camerachangedindex`, meaning no newer move is waiting. I keep the reset rather than dropping it, because it is what restarts the numbering for the next burst of moves.

The test in PriceQuoteTest needs to reproduce the overlap. It calls `MoveCamera` to AERO, settles 1100 ms while that move is still being handled, then calls `moveTo` PORTAL. It then asserts the label reads "Autopista Norte #174-21" before the existing clear-map steps continue.